The public fields on PrizeListAdapter have generic English names (label, price, entries, status and so on). These names hide what they hold: a draw code, date/time, card, city, point-of-sale name, buyer and the three prize tiers. Rename them to match the domain.

PrizeListAdapter keeps thirteen public fields that describe the selected prize row: label, description, price, total, minimum, maximum, entries, selectedIndex, status, message, code, reference and note. The names are vague. "minimum" and "maximum" don't say they are prize tiers, and "selectedIndex" doesn't say it is a card id. I am renaming them in order: codigoSorteio, dataHora, valor, premioPrimeiro, premioSegundo, premioTerceiro, cartela, idCartela, cidade, nomePonto, premioPago, idVenda, comprador. These follow the Portuguese naming the project already uses, as in Premios_Pagos. Types and order stay the same, and the context, items and listener fields are left alone.

The fields are public, so every outside reader and writer has to be updated, and that probably includes the view holder and the task callbacks. I still need to search for each old name. A generic name like "status", "code" or "total" can easily collide with other identifiers, so a blind text replace is risky. A test should build the project and check that a bound prize row still shows the same values in the same places.